On the edit social media screen, the Save button goes disabled again whenever the presenter re-binds its view actions, even after the user has already edited a field. Unsaved edits then can't be saved until another edit happens. Save should stay enabled once any edit exists.

Right now bindActions sets the form callback and always calls view.enableSaveButton(false). That is fine on the very first bind. But onTextFinishedListener only enables Save as a one-off view call, and the presenter keeps no record of it. If bindActions runs again after the user has typed, for example when the view is re-attached, Save goes back to disabled and the pending edit is effectively stuck. Which lifecycle paths call bindActions a second time still needs a look.

I'll keep a private hasPendingEdits boolean in the presenter. It starts false, and onTextFinishedListener sets it to true before enabling the button. bindActions then passes that flag to enableSaveButton instead of a hard-coded false, so a fresh screen behaves exactly as it does today. I'm not resetting the flag after a successful save. That may need its own follow-up.

Tests should pin down two things. A first bind calls enableSaveButton(false). An onTextFinishedListener call followed by another bind calls enableSaveButton(true).